Across the app, callbacks and composable lambdas that finish with the Kotlin unit value return it through an unclear alias, `kk5.a`, instead of Kotlin's own `Unit.INSTANCE`. That obscures intent and ties these classes to a cryptic helper. Every such return should name `Unit.INSTANCE` directly so readers see plainly what is returned.

In ProfileInfo, both the profile-selection lambda and the PIN check end with `return kk5.a`. The same pattern appears in many action and lambda classes, such as CastToggleAction, ThemeLambda, SeekFinishedAction, the RetrySection subclasses and the composable wrappers. The name `kk5.a` is unclear. From how it is used it is probably the unit value, but nothing in the name says so. Referring to `kotlin.Unit.INSTANCE` states the intent outright. I could leave the alias and only rename it, but that keeps an indirection over a value Kotlin already provides.

The work is mechanical. Each file gets an `import kotlin.Unit;`, and each `kk5.a` return becomes `Unit.INSTANCE`. Nothing else in the bodies changes, so the selection, PIN messaging and retry logic behave exactly as before. Other files still need a look for leftover `kk5.a` uses, and `kk5` should only be removed once none remain. I also need to confirm that `kk5.a` really is the same object as `Unit.INSTANCE`. A test should pin down that these invocations return `Unit.INSTANCE` and that their side effects are unchanged.